The community service web screen still reads the last community id through getApp(). The rest of the app is moving to getMyApplication() as the way to reach the application and its user info. This screen should follow, so it keeps compiling and loading its content the same way.

In CommunityServiceWebActivity the web view branches on type. Type 1 calls loadInformationInfo with the article id, type 2 calls setToken, and any other value calls loadGuideList. Every branch passes getApp().getUserInfo().getLastCommunityId(). Other screens are being switched to getMyApplication() for the same lookup, among them CommunityNewListActivity, PsdLoginActivity, ForgetPassActivity, OrderDetailActivity and MessageListFragment. That suggests the base classes now expose the application under that name, and this activity probably needs the same accessor to keep building against BaseActivity.

I will only rename the accessor in all three branches. I will not pull the id into a local variable or touch the branch logic. The order of calls and the null handling stay as they are, and the same id still reaches the same web view methods. I still need to confirm that BaseActivity really provides getMyApplication() and that no other getApp() calls are left in this file. A check should confirm that each type still loads with the stored community id.